The composable bodies call the composer through names that do not say what they do, such as shouldRun and currentLocals(). I want the standard Compose names everywhere, like shouldExecute and currentCompositionLocalMap, so the skip and group logic reads clearly and matches the rest of the codebase.

In ClippedPanelContent the body asks composerImpl.shouldRun(forceFlag, changesMatter) whether to recompose, and it reads the composition locals through currentLocals() before materializing the modifier and building the box node. Other composables are moving to names like shouldExecute, startReplaceGroup, end, skipToGroupEnd, startReusableNode, createNode, useNode and getCurrentCompositionLocalMap. This file is the odd one out. I rename its two call sites: shouldRun becomes shouldExecute, and currentLocals() becomes the currentCompositionLocalMap property access.

This is a rename only. The arguments and the skip condition stay exactly as they are, and so do the comment about the composer jumping past the group and the order of locals, modifier and factory. I need to check that UiComposerImpl really exposes shouldExecute and currentCompositionLocalMap under these names, and that no other caller still uses the old ones. A test should confirm that the panel still skips when nothing changed and recomposes when forceFlag is set. It should also confirm that the box node keeps receiving the same locals.